The poster share dialog and the other material and fans view models still build their repositories from the module's own Retrofit configuration object and its API interface, and read `platformType` and `entrance` from that object too. I want them on the app-wide configuration and the shared material API, so there is one Retrofit setup and one source for those request fields. The dialog's share-type requests and its follow-verify switch request should behave exactly as they do now.

Today `PosterShareDialogViewModel` builds two repositories from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. One is a `FansRepository` created eagerly when the view model is constructed. The other is a `GroupMaterialApi` held in a `lazy` with `LazyThreadSafetyMode.NONE`. The share-type loop puts `JlBbxConfigure.platformType` under "subBizType" and `JlBbxConfigure.entrance` under "entrance", and the switch toggle also sends `JlBbxConfigure.entrance`. So the network setup and those two request fields are tied to a module-local object, and sibling view models even import it from two packages, `configure` and `config`.

I point each of these at `AppConfig` and `MaterialApi` and leave everything else alone. That covers the retrofit instance, `platformType` and `entrance`. The request bodies keep the same keys. The shareTypes loop keeps its order and still posts an empty list when shareTypes is empty. The toggle still sends "0" when the switch is on and "1" otherwise, null included. The eager and lazy construction stays as it is. I could move `FansRepository` into a lazy too, but that is a separate concern. It does mean `AppConfig.retrofit` has to be ready before this view model is constructed, which probably matches the old assumption about `JlBbxConfigure` but is worth a check.

The other view models move the same way. `GroupMaterialAutoSaveViewModel` also needs its `JlBbxRepository` swapped for `GroupMaterialApi`. `FansRepository` and `GroupMaterialApi` must accept a `MaterialApi` and reach the same endpoints as before; I still need to confirm that. I also need to confirm that `AppConfig.platformType` and `AppConfig.entrance` hold the same values the old object did. A test should check three things: each share-type request carries "subBizType" and "entrance" from `AppConfig`, an empty shareTypes posts an empty list, and the toggle sends "configType" 2 with the expected "configValue".